The private helper in CompensationMatrixInfo that compares two compensation matrix rows is named as if it returns a difference, but it actually returns whether the rows match within a tolerance. This misleads readers of the equality logic. It should get a name that says what it returns.

The equality check walks the readable compensation matrices row by row. It ANDs the result of matrixRowDifference into compensationMatricesMatch. Per its own comment, that helper returns true when every entry differs by at most delta (0.005). So "difference" reads backwards: true means the rows are the same. Someone could easily negate it by mistake, or take it for a numeric distance. Renaming it to matrixRowsMatch makes the call read naturally inside the AND chain. Behaviour stays exactly the same, including the absolute tolerance and the non-transitivity the comment warns about.

The method is private, so the only caller should be the loop in this class. I'll still search the project for any reflective or string reference to the old name. No test should need to change. Existing equality tests should keep passing. It is worth having one that pins the tolerance boundary, for example 0 vs 0.004 matching and 0 vs 0.008 not matching.